The cart list screen has several faults. It crashes when a merchant comes back with no medicine list. Each merchant's medicine list grows with duplicate entries every time the cart is rebuilt. The totals or summary area can go stale after a reload. Choosing "delete" from the long-press menu on a merchant header crashes the app. The cart should rebuild cleanly, keep its summary current, and ignore delete on headers.

When the flat item list is built from `bposition`, the code reads `bposition.get(i).notes.size()` before it checks whether `notes` is null. A merchant with a null `notes` throws there. The size read belongs inside the existing null/empty guard. The inner loop also calls `bean.notes.add(shopMedicine)` on the same list it is reading from. Because the loop bound is the size captured up front, it finishes, but each rebuild doubles that merchant's `notes`. The item already came from `notes`, so that add is pure duplication and should go. Adding to `medicalBeans` and `items` stays as it is. After the list is refreshed and the visibility toggles run, nothing recomputes the summary, so I'll call `updateSummary()` there, before the `updateNum` event is posted. That way the totals probably reflect the new contents whether the cart is empty or not.

In the context-menu handler, `action_delete` casts `adapter.getItems().get(position)` to `MedicalBean` without checking it, and an existing comment admits a merchant header would fail the cast. I'd rather skip non-`MedicalBean` rows than try to give headers a delete meaning. So I'll check with `instanceof` and `break` out of the switch before `selectedPosition` or `deletingBean` are set. Tests should pin down four things: a merchant with null notes loads without error, `notes` sizes stay the same across repeated loads, the summary updates after a reload, and delete on a header row does nothing.